The SMS settings class is hard to read and has fallen out of step with the rest of the chat code. It holds its JSON serializer under an unclear one-letter type and calls it through methods named only `a`, and it still uses the old string-lookup helper name on `ChatUtils`. The chat code now expects the newer helper name. The "reply with" chooser used when sending from a chat also needs to read the stored default recipient number, falling back to a value the caller supplies. These settings must keep saving and loading folders, phone types and ringtones exactly as before.

This settings class keeps everything in the default SharedPreferences. Folders live under "FOLDERS", number-to-folder types under "phone_type_list", and per-number ringtones under "CUSTOM_RINGTONE_LIST", each stored as a JSON string. The serializer is a field of type `p`, built with `new p()`. It is called as `gson.a(json, type)` to read and `gson.a(object)` to write, which makes the two directions hard to tell apart at a glance. The built-in folders (chat list, bank, other, ads, spam, all) take their titles, regexes and type markers from string resources through `ChatUtils.getString`.

The chat code around this class now uses `ChatUtils.getStringResource`. The new categorize task uses it to get the normal type marker, and the old call name here no longer matches that. I will switch every call site in this class to `getStringResource`, with the same resource ids. That covers the default folder list, the fallback "all" folder in the enabled-folders path, the normal and spam markers in `getNonNormalNumbersSql`, `isSpam` and the spam toggle, and the person-number list in `isPersonPhone`. Keeping the same ids means the stored type strings stay identical, so mappings already saved in "phone_type_list" still match.

For the serializer, I will use Gson directly. The field becomes `Gson`, reads use `fromJson` and writes use `toJson`. The stored JSON format does not change, so nothing saved needs migrating. The type tokens stay as they are: `FolderListType`, `RingtoneMapType` and `Tag`, each read through `.b()`. I could write a small wrapper with clearer names instead, but that would only add a layer over a library whose own method names already say what they do. One edge case: when a preference was never written, `fromJson` gets a null string, and Gson returns null for that. `getCustomRingtones` and `getPhoneTypes` can therefore still return null. Callers such as `setPhoneType`, the spam toggle and `isSpam` already guard with `map == null`, and `getFolders` only deserializes when `regexList` is not null.

The "reply with" chooser needs the default recipient number. I will add a small getter that reads "default_recipient" from the same prefs and returns the caller's `defaultValue` when the key is absent. It takes a `Context` so it fits call sites that already have one, but it reads from the prefs this instance already holds. I am leaving out a matching setter for now. Where the key gets written still needs a look, and I will not guess at it here.

Other callers also depend on this class keeping its shape. The notifier relies on `isSpam` and `getRingtoneUri`. The categorize task relies on `getFolders(false)` and `getPhoneType`, and it expects a folder's `type` to match the same resource strings. Their signatures stay the same. I still need to check that every other class that called `ChatUtils.getString` has moved to the new name, and whether the old helper is still around.

Tests should cover these behaviours:
- With empty prefs, `getFolders` builds the six default folders, with "all" disabled and bank and ads using regex.
- Folders saved with `saveFolders` read back equal.
- After the spam toggle, `isSpam` flips for that number, and `getPhoneTypes` round-trips through "phone_type_list".
- `getCustomRingtones` returns null before anything is stored.
- The new getter returns the fallback when "default_recipient" is unset and the stored number once it is set.